The test for the file-transfer service's download command only covers the happy path. It checks that a download succeeds, saves the file and replies with its path. Nothing checks what the service does when the server answers with an error such as a 404. A client then needs an error reply carrying the URL it asked for. It also needs to know that no file named after the resource appears in the target directory. A test for that case is wanted, so that error handling cannot quietly regress.

Today the single test in FileTransferProcessTest does everything inline. It enqueues a body on the mock server and builds the FileTransferProcess service with Robolectric. It binds a Messenger, posts a 2001 message carrying a DownloadInfo with a fixed "template.zip" filename, and polls until the final reply arrives. It then asserts the 1006 code in "bundle_respond3", the URL in "bundle_respond1", the saved path in "bundle_respond_msg", the file contents and the request path. None of that is reusable for a second scenario.

I want a second test where the server returns 404. It should expect the final reply's "bundle_respond3" to be 1007, "bundle_respond1" to echo the URL, and no "missing.zip" to exist in the downloads directory. Rather than copy the whole Messenger setup and polling loop, I'll pull the send-and-wait part into a private download(url, dir) helper that returns the final Bundle. Each test then keeps only its own server setup and assertions. The service construction, the client Handler that collects replies and the polling loop all move into the helper unchanged.

The helper can't hardcode "template.zip" any more, because the error case uses a different path and checks for a file of that name. The obvious options are an extra filename parameter or deriving the name from the URL. I'll take the last path segment of the URL, the substring after the final '/'. This matches both tests' URLs and keeps the helper signature minimal. It only works because the test URLs carry no query string, which is fine for these fixed paths.

For the error case, the key things to pin down are the reply code, the echoed URL and the absence of the target file. I won't assert on "bundle_respond_msg" there, since I'm not certain what message the service puts in an error reply. The loop's exit condition should probably still be looked at to confirm it stops on 1007 as well as 1006, or the new test would just time out. The success test keeps every assertion it has now, including reading the request path. assertFalse needs importing. The other changed files in the project touch upload code and don't affect this test.